JOBS.md section 8 says that readings a health app hands over while a logged-in screen is showing are stored among the user's events, and that when the same workout is read again its existing row is updated rather than a second one added. Nothing in the logged-in screen's test suite checks this today, so a regression that drops health readings, or that duplicates a workout each time it is re-read, would pass unnoticed. A test is wanted that drives a realistic health read on a logged-in screen and checks both what is stored the first time and what happens on a re-read.

The suite for the logged-in sync screen already covers re-syncing on return to the foreground, forced logout and meter sync, but it has nothing for the health app flow in section 8. I only intend to change this test class. The production path, a local broadcast received while a logged-in screen is up and ending in a row under UserEventsContract, probably already exists, so my job is to pin its observable behaviour from outside.

To drive the flow I build what a health app delivers. That is a GlucoseEntry of type TrendCategory.ACTIVITY, activity type 2, the minutes of exercise stored as its glucose value, a timestamp, device source "Health", and "workout-17" carried in the comment field. The entry goes as a serialised ArrayList inside a Bundle under "com.fenvevik.reveal.health.datalist", and that Bundle rides on an Intent with action "com.fenvevik.reveal.health.read", sent through LocalBroadcastManager. Whether the receiver really expects the list nested in a Bundle under the same key, and whether the comment is what ends up as externalid, still needs a look at the receiving code. If I get either wrong the test simply times out instead of failing on a clear reason.

For the assertion I query the content resolver directly, filtering with "externalid = ?" on "workout-17" and reading the "value" column. I do this instead of going through a DAO or a service so that the test checks what any consumer of the provider would see. Storage is probably asynchronous, so the check goes through PortalTestSupport.await, which allows up to 20 seconds. The polled block returns null until the values contain the expected figure, then hands back the whole list. Because the whole list comes back, I can assert it equals exactly List.of(30f). That checks more than presence: a single row with the right value.

The main edge case is the re-read. Sending 45 minutes for the same timestamp and workout id has to change that row, not add a second one. Waiting for 45 and then asserting the list is exactly List.of(45f) catches both failure modes: a duplicate insert leaves 30 and 45, and an ignored update never reaches 45. I set the timestamp an hour back so the reading is plainly in the past and any check against future readings cannot get in the way. Both reads use the same value of at, so identity depends only on the workout id and time.

The test itself just calls loggedInScreen(), reads 30, checks, then reads 45 and checks again. The new imports are Cursor, Bundle, ArrayList, GlucoseEntry, TrendCategory and UserEventsContract. I also extend the class comment so it names section 8 next to sections 1 and 7. I keep the two helpers, healthAppReads and stored, private and static so that the test reads as the scenario in the spec.